When a tab is closed, nothing checks that the WebView behind it is actually destroyed. A leaked WebView keeps memory and may keep running page work after its tab is gone. The tab-closing test should prove the WebView is torn down, and its back-press check should read plainly.

The tab test in MainActivityTest clicks the first tab, checks the pager's current item, and then closes that tab with tabCloseButton. It only verifies that the pager moves to item 0 and that the next tab loads its URL. It never confirms that the closed tab's WebView was released. The teardown in DCBEE_WebViewFragment calls stopLoading, then sets a fresh WebViewClient, then calls destroy. Swapping in a new client just before destroy serves no purpose, so I'm dropping that call. stopLoading and destroy stay as they are.

To cover this, I take a reference to the current tab's WebView through tabWebView() before clicking close. Afterwards that view is detached, so capturing it first is the only way to reach it. I then assert shadowOf(stock).wasDestroyCalled(). The existing back-press check uses assertTrue on a negated value; I'm switching it to assertFalse, which reads more plainly and needs the extra import. The other assertions keep their order.